Several screens import shared helpers under alias names (for example, setSafeClickListener imported as setSafeOnClickListener), so the same helper appears under different names across files. That makes the code harder to search and review. Every call site should use each helper's real name, with no behaviour change.

In ContactsActivity, setSafeClickListener from app.util is imported under the alias setSafeOnClickListener. The click handler on binding.allowAccess, which calls requestContactsPermission, is then attached through that alias. It works, but a search for setSafeClickListener misses this call, and a reader may take the alias for a separate helper. Other screens do the same thing: navigateSafe is aliased as navigateSafely, viewBindingDelegate as viewBinding, and observeAll as observeInLifecycle. Some of those files even mix aliased and plain imports.

The fix is to drop the `as` clause and call the helper by its declared name. I'm not adding a wrapper, and I'm not renaming the helpers to match the aliases, because other files probably already call the original names. I need to check each aliased file so that no call still uses the old alias after its import changes, or the build breaks. Behaviour stays the same, so no new test is needed beyond a successful compile.